The settings test class also contains a scenario that has nothing to do with the settings screens: it saves two templates, opens the cache manager, swipes a row open, confirms the delete dialog and checks which template is left. This makes the settings suite depend on the cache manager, the template endpoints and the swipe-menu library's internals. A failure in that area then shows up as a settings failure. The settings tests should cover only the settings entries, the about page and the feedback form. The template-deletion scenario belongs with the cache manager's own coverage. The class should keep no imports that only that scenario needed.

Today the settings test class mixes two concerns. Most of its tests drive `SettingActivity` and the screens it leads to: the entry list, `AboutUsActivity`, the phone/password change chooser, and the feedback fragment in its own shell. One test, `aSavedTemplateIsDeletedFromTheCacheList`, does something else. It logs a user in and saves two templates through `TemplateEndpoints`. It builds `CacheManagerActivity`, waits for two rows in `recycler_view`, opens the right swipe menu on the second row of type `SwipeMenuLayout`, and clicks the first child of the library's `swipe_right` container. It then presses the negative button on the latest `AlertDialog` and expects `templatesOf(user)` to hold only the kept template.

That test is not about settings at all. It reaches into `com.yanzhenjie.recyclerview.swipe.R.id.swipe_right`, which belongs to the swipe library. It also has to call `smoothOpenRightMenu(0)` followed by a manual `computeScroll()` to make the menu count as open under Robolectric. Keeping it here means a change to the cache manager, the template endpoints or that library breaks the settings suite. The fix is to take the scenario out of this class. Whether the deletion behaviour stays covered depends on the other files in this change, and I still need to confirm where that coverage ends up. I don't want the cache manager left untested by accident.

I could leave the test in place and only tidy it, but that keeps the wrong coupling. I could also split the class into several settings-focused files, but that is more churn than the problem needs. Removing the one scenario is the smallest step that restores the class's scope. Every remaining test, and the setup and teardown around them, stay untouched.

Once the scenario is gone, several imports serve nothing. These are `assertTrue`, `AlertDialog`, `DialogInterface`, `RecyclerView`, `ViewGroup`, `TemplateEndpoints`, `CacheManagerActivity`, `SwipeMenuLayout`, `ShadowAlertDialog` and `java.util.Collections`. They should all go. The imports the other tests still use stay: `assertEquals`, `shadowOf`, `Intent`, `ListView`, `TextView`, `StandInServer`, `User`, `TestSupport`, `Robolectric` and `ShadowToast`. Before dropping each one, I will check that nothing else in the class refers to it. For `User` and `TestSupport` in particular, other tests may still log in, so I will confirm they are still needed.

After the cleanup, the class should compile with no unused imports. The settings navigation assertions should still hold: the entry list leads to the about page, whose title reads "关于我们", and its first entry starts `ChooseChangePhonePwdActivity`. The feedback test should keep running as before. If the deletion scenario is recreated next to the cache manager's tests, it should still pin down three things: the newest template lists first, the confirm dialog's negative button performs the delete, and the saved templates end up as only the kept one.